On the collection page, the feed section's recomposition restarter stores its onLoad, onError, onSuccess and onFailure callbacks with types that no longer match the callbacks the page now passes to the section. Restarting the section should hand back exactly the callbacks it was given, so loading, success and failure handling keep working after recomposition.

FeedSectionRestarter captures everything the feed section composable needs so it can call it again on restart: the collection, page state, entries, the member and refreshing flags, the actions, the invite info, and four callbacks. Today onLoad, onError and onFailure are typed Lambda0 and onSuccess is Lambda1. Parts of the page now work with di2 for one-argument callbacks, though InviteAction, ActionTask1 and CollectionAction are still Lambda0; CommentItemContent's onRemove, for example, is a di2. That means the restarter's field types no longer agree with what the section takes and what its callers build. The names bi2 and di2 are unclear, but their roles are.

I could wrap the new callbacks in Lambda0 and Lambda1 adapters when the restarter is built. That would add an object per restart, and the section would then receive something other than what it was first given. Changing the field and constructor types to bi2 and di2 is simpler. I still need to check that the invoke body passes these fields straight to the section, and that every place that constructs the restarter passes matching types. A test should recompose the section, for example by toggling refreshing, and then fire onSuccess and onFailure. Each should reach the same handler it reached before the restart.